Several RecyclerView adapters name the holder parameter of onBindViewHolder after a different adapter. CollectAdapter, CartAdapter, ADAdapter and BuyCarAdapter call it personViewHolder. LSAdapter calls it shopLeiViewHolder. BMAdapter, APAdapter and BiSaiAdapter call it sdViewHolder. These names look copied from elsewhere and suggest the holder belongs to some other list, which misleads anyone reading or changing the binding code. Each adapter's bind parameter should be named for its own adapter, with no change to behaviour.

In CollectAdapter, onBindViewHolder takes an AViewHolder named personViewHolder. It syncs select_checkbox with isIndexSelected(i), setting both true and false so recycled holders don't keep stale state. It sets the a0v drawable on photo and fills name, current and actual from cList.get(i). The two prices get the text4 prefix plus SDUtil.doubleToString. It ORs STRIKE_THRU_TEXT_FLAG into actual's paint, tags the checkbox with i and sets the adapter as its click listener. Nothing here concerns a person. The name is inherited, and the same pattern repeats in the sibling adapters.

The fix is a rename of the parameter only. I'll use collectViewHolder here, following the adapter name, so cartViewHolder, adViewHolder, buyCarViewHolder, lsViewHolder, bmViewHolder, apViewHolder and biSaiViewHolder elsewhere. Renaming the inner AViewHolder classes would be more invasive and touch onCreateViewHolder and the generic bounds, so I'm leaving the class names alone. It's a local parameter, so no caller is affected. I just have to catch every use inside the method body, including the self-referencing getPaint().getFlags() expression. In the adapters that build anonymous click listeners, I need to check whether those bodies reference the holder too.

I'm keeping all logic identical, including known weak spots. One is the bind-time position stored with setTag(i), which goes stale if rows move without a rebind. The others are the deprecated getDrawable call and the hard-coded strings in BMAdapter. No behavioural test is needed beyond confirming the project compiles and each list still binds and selects as before.